The squad builder screen never creates its own player cards. Its cards list starts out empty, and nothing connects a tap on a card to the draft card controller. The screen should build its eleven cards in two rows, and tapping a card should drive the pick-up, swap and re-rate flow. The test should exercise that through a real tap.

Today SquadBuilderFragment declares a cards list but leaves it empty. The test works around this. It makes a standalone DraftCardController, builds two throwaway cards through a helper, and calls CardAttachAction(controller, other).invoke() directly. That checks the action class on its own, but it says nothing about whether the screen is wired up. A real user tap on the screen would do nothing. In onCreateView, inside the rootView-not-initialized guard, I create eleven CardWithPosition views and add them to the list. The first six go into cardsRowTop and the rest into cardsRowBottom, with equal weights. Each card gets a click action through ViewHelper.setClickAction, bound to a lazily created cardController that all cards share. Because the work sits inside the guard, returning to the fragment does not add the cards a second time. Placing the cards still waits for the card positioner's placeCards, so they stand in two rows.

The test now takes the first two of builder.cards and fills them with players. It asserts that there are exactly eleven cards and calls performClick on the second one. It still expects the NumberFormatException from the chemistry rules. It also checks that the two players are swapped and that the delete button becomes invisible. This proves the screen's own cards route taps to the controller.